Several protobuf message classes, including PBGiftState, read and write fields through stream methods with unclear one-letter names such as Z, Y, G, i, L, Q, A and H. That makes the wire handling hard to read and check. They should call the standard, descriptively named stream methods instead.

Today PBGiftState's parse loop calls input.Z() for the tag, input.Y() for the tid string and input.G() for hadAccept, and writeTo calls output.i(2, …). By the field types and tags (10 is a length-delimited field 1, 16 is a varint field 2), these map to readTag, readStringRequireUtf8, readInt32 and writeInt32. The same mapping holds in the other messages, which also use H/L for int64 and A/Q for enums. I am replacing each call with the named method directly rather than adding alias helpers, so the code reads like ordinary protobuf handling.

Behaviour should stay the same: a tag of 0 still ends parsing, zero values are still skipped on write, and unknown fields are still written back. The comment on case 10 says tid is stored without UTF-8 checking. That needs a look, because readStringRequireUtf8 does check. Any other messages that use the short names need the same update. A test should round-trip each message, confirm that zero fields are omitted, and confirm that unknown fields and unrecognised enum numbers survive.